SwapTextAction and its neighbours in the flashcard and action code hold their text and counter state as U.W_2 and U.a0_2, and update counters through the bare methods h() and i(). These names say nothing about what the objects are, which makes the answer-checking and counter logic hard to read and easy to get wrong. The holders should be typed as the Compose runtime state interfaces they are, with the counter read and written through clearly named accessors. Behaviour must not change.

SwapTextAction has two modes, chosen by which constructor is used. In kind 0 it copies source into target, and if TextRecognizer.isAnswerCorrect accepts source against text it bumps counter with counter.i(counter.h() + 1). In kind 1 it writes text into source when counter.h() is 1 and into target otherwise, then calls counter.i(0) on both branches. The logic is fine. The trouble is that U.W_2 and U.a0_2 are unclear names, and h() and i() tell a reader nothing. From how they are used, the first behaves as a mutable state holder with getValue and setValue, and the second is probably an int state whose h and i are the get and set. So I will type the fields and both constructor signatures as MutableState and MutableIntState, and use getIntValue and setIntValue.

I am not wrapping these in a local adapter or leaving them as Object with casts. Both would keep the mystery type at the boundary. Using the real interfaces makes the compiler confirm that the callers actually pass those types. The two constructors still differ only in parameter order, so overload resolution has to stay unambiguous. It does: MutableState and MutableIntState remain distinct in the second and fourth positions. The header comment only gets rewrapped.

The same holder types run through StudyDeck, KeyboardDoneHandler, SubmitAnswerTask and MultiActionRunnable. Their casts from Object slots, such as the fallback counter in StudyDeck, have to change in the same pass, or a ClassCastException waits at runtime. Any remaining construction sites also still need a look. A test should pin down three cases: kind 0 increments only on a correct answer and leaves target equal to source; kind 1 with counter 1 writes source, and with counter 2 writes target; and both kind 1 cases end with the counter at 0.